The VpnSupport helper mixes two unrelated jobs: checking addresses for routing rules, and hashing and decoding text for subscriptions and geo data. Callers reach it through different packages. It should be split by concern. IP rules in a routing profile should also be checked as CIDR blocks.

Right now this profile class imports VpnSupport from net, and the geo code imports a VpnSupport from app.core. When the profile checks its IP rule list, it skips entries starting with "ext:" and those the unclear q8.o_2.V check matches against "geoip:". Every other entry goes through CommonHelpers.validateIpRule. I want one small class holding only the address check (isValidIpAddress) under an app.vpn.support package, and a separate class holding the SHA-256 hex and lenient UTF-8 decode helpers. Each caller then imports only what it uses. I am not folding both back into one shared class.

For the rule check I'll call CommonHelpers.parseCidrBlock and ignore its result. I still need to confirm that it fails on malformed input the way validateIpRule did, so a bad rule still rejects the profile. Every other importer of the old VpnSupport has to move too. Tests should cover a plain IP rule, a prefix rule, a malformed rule that is refused, and "geoip:" and "ext:" entries that are skipped.